In the player's EPG list, a recycled row that gets rebound to a programme without a start or end time keeps whatever the previous programme left on it. It shows the old title and time text, and a click still acts on the earlier programme. Such untimed rows should show only their own title, with no time text, and should not respond to clicks. Otherwise viewers see stale information and can trigger the wrong playback.

Right now EpgPresenter.onBindViewHolder cancels the holder's previous job and then returns early when startDateTime or endDateTime is null. No refresh job starts and no click listener is set in that case, but nothing is reset either. Leanback reuses view holders, so a row that last showed a timed programme keeps that programme's timeView text, titleView text and click listener. A click on the untimed row would then probably start catchup or live playback for the old entry. The fix is to clear state before the early return: empty the time text, set the title from program.title (or empty when it is null), and set the click listener to null. The timed path goes on to set its own values afterwards. Resetting up front is simpler than adding an else branch for each field.

For the test, in PlayActivityTest I build an EpgPresenter on a PlayerActionHandler and create a holder against epgListView. I bind a timed programme, idle the looper, then rebind the same holder to a copy with startTime null and a new title. I assert that the title reads "Untimed", that performClick returns false (no listener), and that playerMode stays CHANNEL.